Every caller of JsonUtil's parsing helpers has to cast the result by hand, for example (LeadFollowupCountAndRecord) or (List<Leadstatus>). The casts clutter the activities and fragments, and the list ones raise unchecked warnings. Callers should get the right type straight from JsonUtil.jsonToObject and jsonToList, so that the compiler checks the types and the call sites read cleanly.

In this activity the lead follow-up handler casts the result of JsonUtil.jsonToObject to LeadFollowupCountAndRecord. The status handler casts jsonToList to List<Leadstatus>. The same pattern repeats across other screens, and the list casts are unchecked. The cause is probably that the helpers return Object or a raw List, so each caller asserts the type itself. Suppressing warnings at each call site would only hide the problem. The better way is to make the helpers generic and have the type follow from the Class argument. Then every redundant cast can go, including ones not tied to JsonUtil, such as the Brncmpgrp cast on getBrnCmpGrpList().get(0).

Behaviour should stay the same. A null parse still reaches the existing null checks, and the try block around the status handling still catches failures. The helper signatures need a look so that returning null on a parse error is preserved. The raw List.class call in MBSummaryTodays must still compile. A test should confirm that both helpers return correctly typed values and still return null for malformed input.